The lock screens look up their layouts, views, strings and drawables through a separate `ResourceIds` holder in `com.elrerel.lock`, not through the app's own generated `R` class. I want that indirection gone so every lock activity, and the tests, reference app resources the same way.

`LockUnlearnPasswordActivity` extends `LockSettingActivity` and reaches resources through `com.elrerel.lock.ResourceIds`. It hides `lock_change_pattern` in `initViews`, and it sets the `al_security_answer_wrong` error on a wrong answer. The parent class, `LockMasterActivity` and `LockMasterActivityTest` all go through that same holder. The test already imports the app's generated `R` alongside it. I want one source of resource ids instead of a parallel class that has to stay in sync with the generated one.

The change is mechanical. Each of these files imports `com.elrerel.cleaner.booster.security.memory.free.R` in place of `ResourceIds` and uses `R.id`, `R.string`, `R.layout` and `R.drawable` with the same names, so behaviour stays as it is. Every lock class that still imports `ResourceIds` has to move over at the same time. Only after that can the holder probably be deleted, and that needs a check for any remaining users. The existing Robolectric test in `LockMasterActivityTest` should keep passing on `R` alone. That shows the names resolve to the same views and strings: `lock_tip`, `lock_count`, `lock_app_list`, `switch_compat` and `toolbar`.